When a track is added to a project, every sequence gets a new pattern fixed at 4/4, even if that sequence uses another time signature. Such patterns do not match their sequence's bar length. New patterns should follow their sequence's time signature. The BPM passed to the constructor should also go through the normal BPM setter.

Right now `addTrack` loops over `mSequences` and, for each sequence, adds a `Pattern` built with a hard-coded numerator and denominator of 4. It only takes the bar count from the sequence. So any sequence in, say, 3/4 or 6/8 ends up holding a pattern laid out in 4/4 for the new track. The fix is to ask each sequence for its own `getTimeSignatureNumerator()` and `getTimeSignatureDenominator()`, in the same way it is already asked for `getBarsCount()`. Those getters probably need to exist or be checked on `Sequence`.

Separately, the constructor writes `mBpm` directly. I'll route it through `setBpm(bpm)` so that whatever `setBpm` does, probably validation or derived state, also happens at construction. I should check that `setBpm` doesn't rely on fields that are only set later in the constructor. A test should add a track to a project whose sequences use non-4/4 signatures and check that each new pattern's signature matches its sequence. It should also check the BPM that the constructor stores.